When a scene is rendered without sky textures, the widened clip rectangle (800 by 800 from the clip origin) stays in effect while the models are drawn. Geometry can then paint outside the area the caller set. Models should be clipped to the caller's original rectangle whether or not sky layers exist.

At the start of rendering, the renderer saves the caller's clip into clipX, clipY, clipWidth and clipHeight. It centres the layout on that rectangle, then widens the clip to 800 by 800 from the same origin. The comment says renderScrollingLayers puts the captured rectangle back. That call only happens when context.textures is not null, though. With no textures, nothing restores the clip, and the model loop probably draws under the enlarged rectangle, past the viewport's edges.

The simplest fix is an else branch on the existing textures check that calls graphics.setClip with the saved values. That way every path restores the clip before the models are drawn. I'll leave the textured path as it is and update the comment to describe both ways the clip is restored. A test should render with null textures and a small clip, then check that no pixels outside that clip are touched.